The user initialization screen still relies on helper classes that the rest of the app has moved away from: a custom local broadcaster, the old library book type, the old preview book downloader, and older registration, session, device and launch helpers. Services such as the home feed sync now report through the standard support-library broadcast mechanism and work with the new book state type. The screen should move to the same current APIs so it builds and still learns when the feed, the library and the preview book are ready. Otherwise sign-in risks stalling on the initialization screen.

Right now the activity prepares a new user in setUpUser, then waits on three signals before closing: a home feed broadcast, a library sync broadcast and a preview book callback. Each one sets a flag and calls closeFirstInitializationScreen. The receivers are registered and unregistered through LocalBroadcaster. The preview book comes from PreviewBookDownloader, with a shortcut that reports success at once when MapAccountHelper.isAvailable says the book is already there. The two launch paths, to MainActivity and to OnBoardingActivity, go through LoginNavigator.prepareIntent and AppUtils.launch.

The underlying problem is that the app is converging on different building blocks. HomeFeedService now extends JobIntentService and imports the support LocalBroadcastManager in place of LocalBroadcaster, and UnsupportedBooksFragment registers for "LibrarySyncServiceBroadcast" through LocalBroadcastManager as well. If this activity keeps listening on the old broadcaster, it probably never hears the status broadcasts, and the screen would wait forever. So I move every register and unregister call to LocalBroadcastManager.getInstance(getApplicationContext()) and keep the same action strings. The null checks in the unregister methods stay, because the receivers may never have been registered in some flows.

The rest is a series of like-for-like replacements, each following what the new classes expose. The library loop in removeBooksWithoutOwnership now iterates BookState. Since the book id carries a sample flag where it used to carry a type, deleteBook gets book.bookId.asin and book.bookId.sample. The device id comes from DeviceInfo2.getDeviceSerialNumber. The associate tag fetch gets an AssociateTagSaveListener rather than null, so the fetched tag is actually stored. Push registration goes through PushRegistrationManager.reregister, and session start becomes MetricsManager.getInstance(this).start(). Metrics.reset, LibrarySyncService.markRunning, RendererFiles.getRendererDir, FontUtils.ensureInitialized, HomeFeedService.startSync, LibrarySyncService.start and AppUtils.postDelayed2 replace their older counterparts. The launch paths use LoginNavigator.applyDeepLink followed by a plain startActivity. The split between signed-in and anonymous users stays exactly as it is, and a renderer extraction failure still throws.

For the preview book I considered keeping a separate availability check in front of the download, as the current code does. I am dropping it. TextLayoutBookManager.download already reads a cached copy from disk without a network request, so an extra check would only duplicate that logic. The requested book is the welcome key of the layout language resolved from AppUtils.getLanguage2(), and the manager gets screen metrics rather than a network client. onSuccess and onFailure both still set previewBookDownloaded and try to close the screen, because a missing preview must never block sign-in. I update the comment to describe the new behaviour.

Edge cases: both preview outcomes have to close the screen. Each receiver must be unregistered only if it was registered. The two-second minimum display still relies on delayElapsed. The new welcome-book path needs a quick look to confirm it calls back on a thread where closeFirstInitializationScreen is safe to call. The DownloadError import is probably unused after this and can be checked. Any other callers of the retired classes have to move at the same time, or the project will not build.

A test should check that the screen closes once the home feed and library broadcasts arrive through LocalBroadcastManager and the preview callback fires, for both onSuccess and onFailure. It should check that an anonymous user skips the profile, tag, registration and metrics steps. It should also pin down that a book whose ownership grant fails is deleted by its asin and sample flag.